The radar's on and active flags are not reliably saved or restored between sessions. Restore only works if the listener's static instance already exists when the client data loads. Otherwise the flags are silently lost or stale values are rewritten. These flags should persist per player, like the radar mode does.

Right now the client save/load in RadarInterfaceClient reaches into PlatformEventListener by reflection, through a static "instance" field and private "isOn" and "isActive" fields. If the instance is null, load skips restoring the flags and save writes back whatever was held before. Reflection failures are swallowed, so a renamed or moved field breaks things silently. The listener already keys per-player state by UUID through getCurrentPlayerUUID, and it has isOnMap and isActiveMap. So the real state now lives in those maps and not on an instance. I'll add package-level static accessors isOn, isActive and restoreOnActive that read and write those maps for the current player. Then the reflective helpers and the Field import can go.

The edge case is a null UUID, when no player is present yet. The getters return false and restore does nothing. That means a load before login drops the flags, which still needs a look at when load runs. A test should check that the flags survive a save and reload for the logged-in player.